The FSF material loan tests never check what happens when a user presses Calculate on the FSF loan screen before choosing a CBO. The shared setup always picks "Laxmi SHG-SHG" before calculating, so the CBO validation goes untested. I want the disbursement test to first press Calculate with no CBO selected and confirm that the CBO spinner shows the error "Please select a CBO". After that it should carry on with the normal flow. This guards the validation against silent regressions without changing what the other FSF tests cover.

Right now `fsfMaterialStep()` does all of step one in one go. It opens the FSF screen from the dashboard button, picks the date, selects the CBO "Laxmi SHG-SHG" and the "Cash" account, and types 600 and 4 installments. Then it calculates, asserts the figures "6.00", "90.00" and "690.00", submits, and goes on to the food grain register step. Because the CBO is selected inside the helper, no test can see the form in its "no CBO" state.

I'll split the helper in two. `fsfLoanForm()` opens the screen and fills everything except the CBO, then returns the form view. `fsfMaterialStep(View loan)` selects the CBO and continues from calculate onward exactly as before. I could add a flag to the existing helper instead, but a flag hides intent. Splitting it lets `disbursesAnFsfMaterialLoan` act on the form between the two steps. `refusesAMaterialQuantityAboveTheStock` just nests the calls and keeps its current behaviour. The date, account, amount and installments are all filled before Calculate is pressed, so the CBO is the only missing field. That makes it fairly likely the error comes from the CBO check and not some other check, though the order of validation in the fragment still needs a look.

The test should click `btn_calculate`, take the spinner's selected view as a TextView, and assert that its error text equals "Please select a CBO". `getSelectedView()` could in principle return null or a view that isn't a TextView. I'll probably accept that risk, because the spinner has a placeholder item. After that, `fsfMaterialStep(form)` selects the CBO and recalculates. Its existing assertion on the computed totals confirms that the failed attempt left no bad state behind.